MessageAdapter identifies its three message layouts (text, image, text and image) with bare numbers 1, 2 and 3. The same numbers appear where the layouts are registered and again in the bind switch. Nothing ties them to the message style that PushBean carries. Readers have to rely on a comment to decode them, and the two places can drift apart. Both should refer to PushBean's own named style values.

Right now the constructor calls addItemType with 2, 1 and 3 for item_msg_img, item_msg_text and item_msg_text_and_img. The switch on holder.getItemViewType() in convert repeats those numbers: case 1 sets text_item_msg_content, case 3 loads img_item_msg with Glide and sets the text, and case 2 loads only the image. The meaning of each number lives only in the "1 text, 2 image, 3 text and image" comment. The same cleanup is going into other beans and callers, such as ChildMedalBean.STATUS_CAN and the TaskItemNewMemberBean statuses. So I am replacing the literals with PushBean.STYLE_TEXT, STYLE_IMG and STYLE_IMG_AND_TEXT rather than adding private constants inside the adapter. The item type comes from the bean, so the bean should own the names.

These have to be compile-time int constants on PushBean, or they cannot be switch case labels. Their values must stay 1, 2 and 3, because the server data that drives the item type probably uses those numbers. I still need to check that PushBean declares them with exactly those values. Behaviour should not change at all. A test should bind one item of each style and check that the matching layout is inflated and filled as before.